When importing a package, SCO resource hrefs that are relative paths but happen to begin with the letters "http" or "file" (for example "files/index.html" or "httpdocs/sco.htm") are treated as absolute URLs. As a result they never get the package's base directory prepended and fail to resolve. Only genuine http, https and file URLs should be left as they are.

In Cybeo2Import there are two places that take oResource.getHref() as sPathSCO and decide whether to prefix it with m_sRelativeBaseDir. The first uses only startsWith("http") and startsWith("file"). The second also checks indexOf("://"). A bare prefix test without the colon matches any relative path that starts with those letters, such as a folder named "files". Those paths are then used as-is. The second site's "://" check does not help, because the prefix checks are ANDed with it, so the prefix test alone still skips the base dir.

I'm tightening the checks to the scheme forms "http:", "https:" and "file:". That keeps real URLs untouched and lets look-alike relative paths get the base dir. "https:" has to be listed on its own, because "http:" no longer covers it. I'll keep both call sites consistent. Other schemes still aren't recognized by the first site. Tests should cover "files/x.htm" being prefixed, and http/https/file URLs being left unchanged.